The callback contract shared by the email verification bottom sheet and the profile landing screen is confusing. Positional names like "first option" and "second option" hide what the user actually did, and the resend button calls a separate method. The callback methods should describe the user's intent, confirm or cancel, so the wiring stays clear and consistent across callers.

Today the profile landing closure builds an EmailVerificationBottomSheet with an anonymous OptionSelectCallback. That callback overrides onFirstOptionSelect, which launches a coroutine on lifecycleScope so the email send can suspend. It also overrides an empty onSecondOptionSelect. Inside the sheet, the resend button calls callback.onResendEmailClick. So the interface is probably being renamed to onOptionConfirmed and onOptionCancelled, with resend routed through onOptionConfirmed. Once that happens, this override no longer compiles under the old names. I'm renaming here rather than keeping adapter methods on the interface, because two sets of names for one meaning is the confusion I want gone.

The bodies stay as they are. Confirm still sends the email in the coroutine, and cancel is still a no-op. Every other implementer of OptionSelectCallback needs the same rename, and those still need a look. A test should pin down that pressing resend on the sheet reaches the closure's confirm path and triggers the send.